The watch list screen cannot get the padding it needs from the system insets. The helper class s7 only offers navigation's navArgument, and callers need accompanist's insets padding, with per-edge switches and extra padding, to keep content clear of the system bars.

Today s7 holds one merged static helper, navigation's navArgument(name, builder). The watch list code also calls s7.m with an Insets object, four apply flags for start, top, end and bottom, and four additional paddings as plain floats, plus a composer and a changed int. No such method exists yet, so that call has nowhere to go. The additional paddings come in as floats, not Dp, so I route the call through a Kotlin composable, insetsPadding in WatchListAdaptersKt. It converts each float with .dp and calls rememberInsetsPaddingValues. That keeps Dp handling on the Kotlin side, matching how swipeRefresh and isScrolledToEnd serve u22 and aa0.

On the Java side, m unwraps the composer, passes 0 as changed, and wraps the result in z81 so callers get the type they expect. I also update the class comment to cover both helpers. A test should check that with every apply flag false, the padding equals just the additional values in dp. With top applied, the status-bar inset should be added to the additional top padding.